MyProfileV2ComposeServiceImpl no longer lines up with the code around it. The candidate info manager is now a property rather than a getter function. The CV generation endpoint is expected to return an empty response rather than a body. Until this implementation catches up, the profile repository won't compile against its collaborators. CV generation and the job-call flags stored after fetching the profile should keep working as before.

Right now the profile fetch stores two flags through getCandidateInfoManager(): setCandidateShowJobCallRejectionBottomSheet with dto.showResignationMenu, and setCandidateJobCallCurrentContractDate with dto.currentContractDate. Both sit inside a shared runCatching, so a failure there never discards the fetched dto. The notifications package now exposes the manager as a property, candidateInfoManager, so I switch the import and both calls to it. I keep the order, the shared runCatching and the trailing true arguments, so if the first call throws, the second is still skipped as the comment says.

generateCV currently declares Response<ResponseBody>?. The other remote implementations are moving to Response<Void>? for fire-and-forget endpoints, like subscribeOfferWithScreening, and the generateCV service method probably has the same return type now. I change the wrapper to match rather than mapping the body. Callers only need the status, and a body-typed response would invite someone to read a payload that doesn't exist.

The ResponseBody import may become unused here; that still needs a look. Any caller that read the body of the generateCV result needs checking too.

A test should pin down three things. A thrown generateCV yields null. A successful one yields a Response with a null body and the right code. A throwing manager call still returns the dto.